The article flow view calls methods on the reader state and the user profile that no longer exist under those names. Its preview tracking calls prepareArticle on the reader state, and its translation disclaimer calls createDialog on the user profile. These calls need to point at the current names so the view compiles again and behaves as before.

In FlowBlockListView, two calls go through AppContainer to services whose surface has been renamed. The first is in the scroll handling that fills readingMapEntry. After each visible article is added there, the code calls getReaderState().prepareArticle(article) and subscribes with an ArticlePreviewTracker. The second is in the click listener on translated_info, which calls getUserProfile().createDialog(...) with the translation disclaimer string and shows the result. Other callers of AppContainer are being moved to renamed accessors in the same way, for example dataStorageHelper becoming getSyncManager(). So this is a rename sweep, not a behaviour change.

I'll switch the calls to getProfile(article) and createAlertDialog(...). The arguments stay the same, and so do the subscribe handlers: the tracker, Throwable::printStackTrace, the empty action and the empty consumer. I still need to confirm that getProfile returns an observable whose items ArticlePreviewTracker accepts, and that createAlertDialog returns something with show(). A check should confirm that scrolling still records article previews and that tapping the disclaimer still opens the dialog with the disclaimer text.